Tapping a comic video repeatedly keeps the playback controls visible, but they still vanish 3 seconds after the first tap rather than the last. Each tap should restart the hide countdown, so the controls stay up until 3 seconds after the most recent touch.

In the comic branch of onTouch, every touch makes the videoControls footer visible and then creates a fresh Handler on the main looper to post a TaskRunnable(5, comicHolder) after 3000 ms. Because each post goes through a new, throwaway Handler and nothing holds a reference to the runnable, earlier posts can never be cancelled. The oldest one fires 3 seconds after the first tap and hides the footer even if the user touched again a moment ago. Later posts pile up and fire again after that.

I'll keep one Handler per listener and remember the pending Runnable. On each touch I remove the previous callback, build a new TaskRunnable, store it and post it with the same 3000 ms delay. That gives a debounce: only the last touch's task runs. I remove the specific runnable rather than calling removeCallbacksAndMessages(null) so the intent is explicit. A test should check that two touches 2 seconds apart leave the footer visible at 4 seconds and hidden at about 5 seconds, and that only one hide task runs.